The launcher's refresh calls, which tell the home screen, app drawer and widgets to reload after a setting changes, go through a helper with a meaningless single-letter name that sits in a billing-related package. Nobody can tell which screen each call refreshes. These calls need clear, intention-revealing names in the app's own code so settings and list changes are easy to follow and maintain.

Right now the home-layout radio cases, the "circle" and "honey comb" ones, save home_apps_layout and then call C_2.s with the fragment's activity. The same pattern turns up in uninstall, hidden apps, icon packs, the pickers, the scale seek bar, the wallpaper cache clearing and the hide menus. Going by the call sites, s means reloading the home icons, E rescanning apps and C reloading the app drawer, with t, F, O, b, G and u covering the other screens. Because the helper has a cryptic name in an unrelated package, every call site is opaque. I am not putting comments at each call, since they would drift. I will route every caller through a RefreshBroadcasts class in app.util that has descriptive method names.

The behaviour must stay exactly the same. Each old call maps to its named counterpart, and every caller keeps the same argument and the same call order. A sensible test selects each layout option and checks that home_apps_layout is stored and that the home-icon reload is sent once. It should also check that the hidden-apps paths still trigger all three refreshes.